The personal profile screen no longer builds against the current shared helper modules. Utilities have moved to new packages, some helpers are now extension functions, a few functions were renamed, and several popups now use different callback parameter names. The screen needs to compile again with exactly the same behaviour. Avatar and border loading, the one-shot cancellation navigation, the notification-subscribe prompt after saving, the copy rows, the invite-code guard and the sex picker should all work as before. This matters because the screen blocks the app build until it is fixed.

The profile screen does a lot of small things, and each one goes through a shared helper. It loads the avatar border through loadImageNoContext. It opens the cancellation screen from a one-shot EventObserver. It checks whether notifications are enabled after a save and, if they are off, shows SubscribeWechatMsgPop. Three rows copy their visible text. It navigates through startActivityFromActivity. It opens UploadAvatarMethodPop and SexSelectorPop. Right now it still calls these helpers by their old names and paths: utils.EditTextUtils, utils.LogUtils, notification.NotificationUtils, app.platform.initToolBar, copyWithFeedback, and popup arguments named onConfirmCallback. Those no longer match the helper modules, so the file fails to compile.

The cause is the API reshuffle in the shared layers, not anything in this screen's own logic. The other screens being moved along with it take the same approach. They import the new packages, and where a name changed but the call sites should stay put, they alias on import. One example is importing app.platform.initBack as initToolBar. I'll do the same here, so the existing initToolBar call doesn't have to change. For the logging and edit-text helpers, I'll point the imports at util.LogUtils and util.EditTextUtils. NotificationUtils now comes from common, and its check is now isNotificationEnabled rather than isNotificationOpen.

Some helpers changed shape, not just name. loadImageNoContext and startActivityFromActivity are now extensions, so the image view and the activity become receivers instead of first arguments. CancellationActivity's start also appears to be an extension declared inside its companion. Calling it means bringing the companion into scope with with(CancellationActivity) and invoking start on this@MyProfileActivity explicitly. I need the label there, because inside the with block a bare this would refer to the companion. The EventObserver wrapper stays, so the screen still opens once per event. For the popups, I'll rename the arguments to match the new constructors: onConfirm for the subscribe popup, onPictureCallback for the avatar-source popup, and onSelect for the sex selector. The lambda bodies stay as they are.

I could add per-screen adapter functions that keep the old names alive. That would spread compatibility shims across the app when the helpers already have stable new names, and the sibling screens are calling the new names directly. So I'll use the new names directly and only alias where keeping a local name avoids touching call sites.

There are two spots where behaviour could drift, and both need checking. The upload progress callback used progressText(), which no longer exists. I'll log it.toString() instead. That only affects a debug log under the "Upload" tag, and the format will probably differ, which is acceptable since progress isn't shown in the UI. The copy rows move from copyWithFeedback to copyToClipboard. Another screen imports copyToClipboard under the alias copyTextWithToast, which suggests it still gives toast feedback, but I should confirm the user still gets the confirmation they had before. The invite-code guard stays as it is: it still treats null and empty as unbound through TextUtils.isEmpty, and the subscribe popup still shows only when notifications are off.

The first check is simply that the module compiles. Beyond that, a test should cover the following. Saving with notifications disabled shows the subscribe popup, and confirming it opens the notification settings. With notifications enabled, no popup appears. A cancellation event navigates once and not again when the activity is re-observed. The name row and an unbound invite-code row open their screens, while a bound invite code shows "绑定后无法修改". Each copy row puts the view's current text on the clipboard. Picking a sex dismisses the popup before calling upDataInfo.